When a user taps the whiteboard to enter text, the edit box around the tap is sized for the text size and zoom in effect at that moment. If the text size changes, or the board is zoomed or panned while typing, the box no longer fits the text or the tapped spot. It should follow the current size and view, and the board should redraw.

Today the text edit box, held in mTextEditBoundary, is a Rect shape created once from mTextEditSourcePoint. Its extent is computed from mPaintTextSize converted through DisplayUtils.dip2px, with the corners mapped through the view matrix. Nothing rebuilds it later. A later change to mPaintTextSize or to the matrix leaves a stale box. I add a public method that callers such as the text-size setter or the hosting page can call. It maps the stored tap point back to raw coordinates with transferToRawPoint and creates a fresh Rect with ShapeUtils.getTextEditPaint. The corners are offset by twice the text size horizontally and half the text size vertically, and each is mapped back with transferToScaledPoint. Then it calls invalidate.

I replace the whole shape rather than adjusting its points, because the Rect is built from a source point plus one appended point and rebuilding it is simplest. When no edit is in progress, meaning either field is null, the method only redraws. I still need to look at which callers should invoke it. A test should check that changing the text size or zoom moves the box corners as expected.